The notice screens' tests leave two paths unchecked. The debt reminder test uses a debt due in ten days and reaches it through a second tab, so nothing checks that a debt due today is counted on the notice chart and listed straight away without being called overdue. Nothing checks lease-ending notices for rooms let through the centralized renter form either; they are only checked for ordinary houses. I want both paths covered: a due-today debt shown with its amount and renter and marked not yet overdue, and a centralized tenant whose lease ends in five days listed by name.

Today the debt reminder test records a debt entered five days ago and due in ten. It opens Notice_Total_Chart_Activity, clicks debtNotice, and in Notice_Main_Activity clicks title2 to reach the earlier debts. Only then does it wait for "500元" and check the renter name and "尚未逾期". That never touches the due-today case, which is the edge between not yet due and overdue. I am moving the due date to day(0) so the same assertions test that boundary. A debt due today should appear in the default list, so I drop the title2 click. I also wait for dmoney1 on the chart to read "500元" before clicking through. That confirms the chart's debt bucket counts it, and the click then does not race the chart's load.

For centralized leases I want a test that goes through the real screens and not stored rows. CenFixtures.building() already sets up the centralized building FH_1 with its rooms. I post to AppFocusTenantsController/addTenants.action with room FR_1, house FH_1 and a lease ending at day(5), the same way the centralized renter form sends it. On the chart, the centralized data probably sits behind a mode chosen through editbtn and a RecyclerView named rv, so I click editbtn. I pick the item at adapter position 1 by clicking its ll view, which I take to be the centralized mode; I should confirm that order. Then I click outNotice and expect "孙租客" in the list that opens.

Robolectric does not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure and lay it out by hand first. The other choice is to reach into the adapter, but clicking the item's own view also covers its click handler.

CenFixtures is package-private today and lives in the centralized package. This test needs it and so does RentTest, so the class and building() must become public. The new test should pin down that the tenant added through the form is listed by name under lease endings once the centralized mode is chosen.